Every Robolectric test class for the help desk repeats the same setup: start the stub help desk server on port 8081 before each test, then stop it and clear the platform UI manager afterwards. The copies already differ, since one guards against a null server and the others do not. This boilerplate should live in one place, so that each test class keeps only its own setup, such as signing a user in.

TicketNotificationTest creates a HelpDeskServer(8081) and starts it in setUp, which also stores the access token "token-anna". Its tearDown stops the server and calls ZPlatformUIManager.Companion.clear(). The same fields and before/after methods appear almost word for word in ArticleExtrasTest, KBBindersTest, ZDPortalHomeTest, HomeWidgetsTest, TicketFormRelatedArticlesTest and AddTicketJobsTest. HomeWidgetsTest alone null-checks the server. I want a single base class, HelpDeskServerUp in com.zoho.desk.asap, that owns the server's lifecycle and the UI manager cleanup, and each test extends it. I prefer that to a JUnit rule because these classes already share static helpers through ZDPortalHomeTest, and a superclass removes the field and both methods with no per-class wiring.

JUnit runs a superclass's @Before methods before the subclass's, so the server is probably up before the token is set. That holds only if the base class's method is not also named setUp, because a subclass method with the same name would override it and the server would never start. I need to check the base class's names. The subclass setUp no longer throws Exception, because the server's start, which can throw, now happens in the base method. Across all classes I drop the now unused imports of ZPlatformUIManager, After, Before where nothing else needs it, and stubs.server.HelpDeskServer. The existing tests, run as a whole, should show that a server still starts and stops per test and that port 8081 is free again between classes.